On the lesson detail page, the materials list crashes when the server reply has no download link. The rows built from such a reply include a null item that no row type accepts. The page should still show the materials count ("共0个资料") instead of crashing.

Right now onCreateViewHolder asks typeRegistry.getItemType(viewType) for the row's type and immediately calls itemType.getCreator().create(parent). A null item, or an item no registered type accepts, gets a view type of -1, and the registry probably returns null for it, so creating the holder throws. Even if a holder somehow exists, onBindViewHolder calls binder.bindData(holder) on whatever binder the holder carries, and that can be null. I could filter nulls out of the data before setData, but the null row comes from how the page builds its list, and the adapter should tolerate it anyway. So for an unknown type I will return a MyHolder wrapping a plain empty View with no binder. Binding will still set the data but skip bindData when the binder is null.

The adapter in the other listview package has the matching two calls, itemType.getViewFactory().createView(parent) and binder.bindData(holder), so it gets the same guard. A test should open the lesson vod page, set the adapter's data to a count of 0 followed by null, and check that "共0个资料" still shows without crashing.